On Android 6.0 (API 23) and newer, social label text loses its styling. Colour and size spans that the user applied to part of the label show up on older devices but not on newer ones, and the same happens for the outline layer. The label's reported width is also wrong, which probably throws off positioning and hit-testing. Styled labels should look the same on every API level, and the width should match the label's real horizontal extent.

The rendering code builds a spannable, spString, and applies the colour and RelativeSizeSpan entries from mSpanColor to it. On API 23 and later, though, StaticLayout.Builder.obtain is given layer.getText() and its length, so the spans are thrown away. Only the pre-M constructor path receives spString, and the comment says as much. The outline layout built with paintOutline has the same flaw on M and later. So the fix is to pass spString, with spString.length() as the end index, to both builder calls. Then the builder and the older constructor lay out the same styled text.

I could instead drop the version check and always use the old constructor, but that constructor is deprecated as of API 28. It is cleaner to keep the builder and just feed it the right CharSequence. Alignment, line spacing and includePad stay exactly as they are. One thing to check is that spString holds the same characters as layer.getText(), so that line breaking doesn't change. It is built from the layer text, so it probably does. I will update the comment to match.

getWidth subtracts srcPoints[1] from srcPoints[2]. That mixes a y coordinate with an x coordinate if srcPoints is laid out as x,y pairs, which seems likely. Width should be srcPoints[2] - srcPoints[0]. The null guard that returns 0 stays. Tests should check that a span-styled label renders its spans on API 23 and later, for both fill and outline, and that getWidth equals the difference between the right and left x coordinates.